The QuickBlox chat helper still casts to QBSession the results of QBAuth.createSession(...).perform(), which already have that type. The cast adds noise and lint warnings. The wanted outcome is a cleaner helper that behaves exactly as before, matching a cleanup across the codebase.

In QuickBoxChatHelper, two places cast the result of performing a QBAuth.createSession call to QBSession. One is the login path, which sets the qbUser id from the session's getUserId() before calling chatService.login. The other is createGlobalSession, which returns the session. These are probably redundant casts, since QBAuth.createSession already yields a typed performer whose perform() returns a QBSession. The warning is the cue: the cast exists only for the reader, not the compiler.

I am dropping just the casts and keeping everything else. The catch of XMPPException, IOException and SmackException, the ordering comment about setting the id before login, and the QBResponseException signature all stay as they are. Other classes are getting the same redundant-cast cleanup, so this keeps the helper in line with them. The only real check is that the code still compiles. No behaviour test is needed beyond confirming that login and global session creation still work.